The test harness has two problems. Once one test saves the game, the "save succeeded" popup stays up and swallows key presses in later tests, because the popup timer is static. And moving the cursor loops forever whenever it cannot reach its target. Each fresh game should start with no popup showing, and a stuck cursor should fail fast with a clear message.

The Game helper's constructor builds a fresh GameAppBase and GameCanvas, as startApp does. It does not touch BattleScreen.popupTimer, which is static and outlives any one game. The new save tests leave that timer above zero. Any later test that drives input then finds its key presses blocked by the popup. Resetting popupTimer to 0 in the constructor makes each game start the way a real launch would. cursorTo has four unbounded while loops. If a press fails to move cursorTargetX or cursorTargetY, because of a popup, a modal state or a banner, the test hangs instead of failing.

I'll put the four loops into one loop capped at 60 presses. Each pass picks the direction key from the current gap: -4 or -3 for x, then -2 or -1 for y. It stops once both coordinates match. If the cursor still isn't there, it throws an AssertionError naming the cursor position, screenState, battleStep, turnPhase and messageShown, so a stuck cursor shows up as a readable failure. Save/continue now restores cursorTargetX and cursorTargetY, so the save tests can check the cursor through this helper.